In TV mode (no touch), there is no test covering opening a team straight from the home screen's teams row with the remote. When the user presses OK on a focused team, its page should open on top of the home, which stays the current page underneath. Back should close the team and return to the home. Without a test, this remote-driven path can regress unnoticed.

The existing tests in SquadreTest exercise the touch path: a team picked in the championships opens its page. Nothing drives the home teams row with the D-pad. In TV mode the expected behaviour is different. OK on a team in the home row should open the team as an overlay, tracked by app.squadraSopra for Pagina.DASHBOARD, and app.navigazione.corrente should stay DASHBOARD rather than moving to another page. This is the part worth pinning. If someone rewires the OK handler to navigate instead of overlaying, the user loses the home behind the team and Back goes to the wrong place.

I'll write one test. It enters, picks the "moderno" profile, and sets app.touch to false on idle. It waits until teams are loaded and home rows exist. Then it presses DPAD_DOWN repeatedly, with a pause each time, until "campionati-fuoco" appears, which probably marks focus reaching the teams row. Focus can take several steps depending on which rows are present, so I loop inside aspetta rather than counting presses. After DPAD_CENTER I accept any of "squadra-logo", "squadra-vuota" or "squadra-partita-titolo", because the team page renders differently depending on its data. The test asserts the overlay is open, the current page is still DASHBOARD, and that Back closes the overlay while leaving DASHBOARD current. It needs the KeyEvent and assertEquals imports.